On some phones, asking the canvas for the name of a key code the device does not recognise throws IllegalArgumentException. That aborts soft-key detection in PlatformKeys. Detection should skip refused codes and keep scanning, so the left and right soft keys are still found.

Two scanning loops in PlatformKeys walk through key codes, bumping a zero code to one. For each code they call aCanvas.getKeyName and upper-case the result. Then they look for "SOFT" together with "1" or "2" to pick out the soft keys. The MIDP spec lets getKeyName throw IllegalArgumentException for codes the device does not know. Nothing catches it, so one refused code ends the whole scan before the real soft keys are reached.

I'll wrap only the getKeyName call in both loops and move on to the next code when it throws. Declaring myKeyName as a final String with no value, then assigning it inside the try, keeps the rest of each loop unchanged. I catch only IllegalArgumentException so other failures still show up. A test should use a fake Canvas that refuses every negative code except -30 and -31, which it names SOFT1 and SOFT2. It should check that leftSoftKeyCode is -30 and rightSoftKeyCode is -31.